The expert-authentication presenter calls RxJava and the logging library through short, unclear method names such as `a(...)` on observables and `f.a(...)` for logging. These names don't match the public APIs the project uses, so the class is very hard to read and probably doesn't build against those libraries. The same pattern appears in other presenters and activities. I want the status check, the info load and the two-step submit in this presenter to use the libraries' real, readable calls, with the same behaviour as now: same requests, same threading, same JSON logging.

The presenter does three network jobs. It checks the authentication state through `TaiGongApi.getDvAuthenticationState()` and loads the form through `getDvAuthenticationInfo(webApiPath, params)`. It also submits with `getAutoNumber()`, whose emitted order number feeds a second request, `getDvAuthentication`. Every chain attaches `RxSchedulers.applySchedulers()` and then subscribes an `Observer` that hands its `Disposable` to `view.addDisposable`. The trouble is that the operators are spelled `a(...)`, and logging goes through `f.a(...)` from an import named `com.orhanobut.logger.f`. No RxJava 2 `Observable` method is called `a`, so these calls probably don't resolve at all. Even if they did, a reader can't tell what each one does.

Each call has to be matched to the operator its arguments imply. Where the argument is `RxSchedulers.applySchedulers()`, the method must take a transformer and return an observable, so it is `compose`. In `submitProcess`, the argument is a `Function<String, ObservableSource<DVAuthenticationResponse>>` that returns a fresh request per order number, so it is `flatMap`. The logging calls always receive the output of `new Gson().toJson(...)`, so `Logger.json` fits better than a plain debug call because it pretty-prints the payload. The other presenters and activities that use the same names resolve the same way: `compose` for the scheduler transformer, `flatMap` for chained requests, and `subscribeOn` and `observeOn` for the explicit thread hops.

I'm keeping `flatMap` rather than switching to `concatMap` or `switchMap`. `getAutoNumber` probably emits a single order number, so ordering and cancellation between inner requests don't come up, and `flatMap` keeps the current semantics. The existing comment says that if `getAutoNumber` fails, the second request is never made and `onError` reports it. `flatMap` keeps that, because an upstream error skips the mapper entirely.

There are a few edge cases to keep as they are. The `jsonData` body and `AccountId` are read inside the mapper, so they reflect preferences at emission time, not at the moment `submitProcess` is called. The comment relies on this, and moving that code out of the lambda would break it. `pageName` and `orderConfigId` must stay identical between the info load and the submit. The early return when `webApiPath` is empty stays. The import has to change from `com.orhanobut.logger.f` to `Logger`. I should also look through the rest of the project for other callers still using the short names, since more files are part of this sweep.

A test should first confirm the class compiles against RxJava 2 and Logger. Beyond that, it should check that `submitProcess` sends the same `pageName` and `orderConfigId` as the info load. It should check that an error from `getAutoNumber` reaches `onError` without `getDvAuthentication` ever being called. It should also check that each subscription's disposable still reaches `view.addDisposable`.